Downloads in DownloadTask misbehave in three ways. A null local path is treated as a real path. Any failure while running the request surfaces as the wrong error instead of the original one. After following a redirect, the redirected response's result is lost. Downloads should respect a missing path, report the real failure and return the redirected result.

When four or more params arrive, localPath is set with String.valueOf(params[1]). For a null argument that yields the literal text "null", so hasLocalPath is always true and the task would try to write to a file named "null". I check params[1] for null first and keep localPath null in that case, so hasLocalPath reflects whether a path was actually given. The comment has to be reworded to match. In the catch block, new Exception(e) already sets the cause, so the following ie.initCause(e) throws IllegalStateException and hides the real error. Building the wrapper from e.getMessage() leaves the cause unset, so initCause works and the stack trace and rethrow carry the original failure.

In the redirect branch, performRequest(request) is called but its return value is dropped. The caller then probably sees whatever result held before the redirect. I assign the return value to result. Tests should cover a null path with four params giving hasLocalPath false, a failing request rethrowing with the original cause and message, and a redirect returning the followed response's result.